The expandable selection fragment, which shows groups with selectable children for filters, is built on its own group and child model and its own adapter. The rest of the app, such as the ad detail and selection handling code, now uses the shared group/child types and the shared filters adapter from the same package. Because the fragment does not use them, the screens do not fit together. The fragment should build and display exactly the same selection state as before, using those shared types, so other code can pass its groups and children around without conversion.

Right now the fragment builds its data with `ChildItem().apply { ... }` and `Group2().apply { ... }`, setting each field after construction. It collects the children with `toMutableList()` and hands everything to an `ExpandableAdapter`. When the view is created, it clears the adapter's index through `getChildPositions()`, refills it with one entry per group id, and adds the divider through a method named `c.i`, which is hard to read. It casts the host activity to `k.i_2`, a type whose meaning is unclear, to get at the toolbar. `joinIds` and the `items` field are typed as `List<Group2>`.

The problem is a type mismatch, not a change in behaviour. Code elsewhere imports this package's `Group`, `Child`, `ExpandableSelectionFragment` and `ActionInvoker` under selection-oriented aliases. It expects the fragment's `items` and its adapter to use those same models. As long as the fragment keeps `Group2` and `ChildItem`, those callers get a different type, and they either break or need converters. I also make `progressLazy` public instead of private. Some other class probably reads it, perhaps through `ActionInvoker`, and I still need to check which one does.

I build the children and groups with named constructor arguments instead of property setters. That way every field is set at the point of creation, which suits value-style models. I keep an `apply` block on the group for the one step that has to look at the finished object: for `accordion_single_multi`, a group that is selected from `value` but has no selected children starts with every child selected. That check calls `hasSelectedChildren()` on the constructed group, so it has to run after construction. I switch the children to `toCollection(ArrayList())` because the shared `Group` probably takes an `ArrayList` for `children`. That needs a quick check against the constructor's signature. `label` is still passed as `null` explicitly.

On the view side, the adapter changes to `FiltersAdapter`, and its child index becomes the `childPositions` property instead of a getter call. I keep the clear-then-refill order so the index matches `items` exactly, even if the view is recreated. The divider goes through the standard `addItemDecoration`, and the activity cast becomes `AppCompatActivity?`, which is what the toolbar setup actually needs. The binding delegate gets an explicit `<FragmentExpandableSelectionBinding>` type argument, because inference through `L` may not settle on the binding type by itself.

Some things stay exactly as they are. A child counts as selected only if its own id is in the ids parsed from `value` and its group id is also in `selectedValues`. A group is expanded exactly when it is selected. `joinIds` still maps ids, drops nulls and joins them with commas.

Tests should fix that behaviour in place. Given some input data, the built groups should have the expected `selected`, `expanded` and `position` values. A child whose group is not selected stays unselected, even if its id appears in `value`. For `accordion_single_multi`, a selected group with no selected child ends up with every child selected. `joinIds` on "3", null, "7" should give "3,7", and on an empty list it should give "". After `onViewCreated`, the adapter's `childPositions` should hold exactly one entry per item id and nothing left over from before.